The data-binding implementation classes compare and notify variables using hardcoded integer ids such as 148. When the generated id table is renumbered, for example because a variable is added, these literals silently stop matching. Variables then fail to bind. The bindings should stay correct whatever numbers the ids receive.

Right now setVariable in ItemDeliveryBalanceListBindingImpl accepts the "item" variable only when variableId equals 148. setItem then calls notifyPropertyChanged(148). That number is only valid while the generated BR class happens to assign 148 to item. If the ids shift, setVariable returns false for the real item id, and the property-change notification goes out under the wrong id. The comment above the check even spells out the 148 mapping. I'll reference BR.item in both places and import com.albenex.kdslite2.BR so the compiler resolves the current value. Keeping the literal and updating it by hand would just move the breakage to the next renumbering.

The same pattern appears in the other binding impls: 342 for viewModel, 193 for offerModel, 115 for group, 312 for tinyType, and 148 for item. Each gets the matching BR field, plus the import wherever it is missing. The comments that still quote numbers are probably worth rewording. A test should check that setVariable(BR.item, entity) returns true and stores the entity, that an unrelated id returns false, and that a property-changed callback receives BR.item.